The two int fields on Bet called betIndex and lastBetIndex are misnamed. They have nothing to do with betting indices. One holds which overlay effect is active on a tile (-1 means none; it picks the animated trade-dialog sprite at 12 plus the value, and 0 waives the toll). The other records which player applied that effect, so it can be cleared when that player's turn comes round. Anyone reading the tile-event code, Building's toll logic or the save routine is misled. Rename both fields so they say what they hold, with no change in behaviour or save format.

Here the tile-event handlers loop over the entities below GameEngine.selectedTower and skip type 11. On each Bet they set betIndex to a fixed value (3, 0, 1 or 2) and set lastBetIndex to the current player's ownerId. The handler near line 878 does this only for bets the current player owns. Elsewhere, Bet.draw uses betIndex to choose the animated sprite 12 + betIndex. Building checks betIndex != 0 before charging tolls or unit costs. GameEngine resets both fields to -1 when lastBetIndex matches currentPlayerIndex. Taken together, the first field is an effect kind and the second is the player who owns that effect.

A pure rename to effectType and effectOwner fits best. Adding constants for the effect kinds would be tempting, but that goes beyond a rename and the values stay bare numbers here. I keep every assigned value and condition exactly as it is, along with the -1 sentinel in the Bet constructor, the reset methods of Bet and Building, and the byte order in GameEngine's save and load. That way existing saves still read correctly, since only the Java names change and the writeByte/readByte sequence does not. I also update the constructor comment, which now says -1 means no effect.

The same two fields are used in other places that must change together: TaskNode, Bet, Building (which extends Bet), GameEngine and BuildingTest. Any other place in the project that still uses the old names would stop compiling, so the compiler will point to anything I miss. The existing BuildingTest check should keep its meaning: after landing on the office, the player's own land has effectType 0 and the opponent's land stays at -1. A save-then-load round trip that keeps both fields would also be worth pinning down.